Code that opens, inspects and closes PDFs through PdfiumCore calls methods and reads metadata fields named only by single letters, such as a, b, j and pdfMeta.a. Nobody can tell from a call site whether it opens, closes or measures a document, or which metadata field is copied into the title, author, subject or keywords. That makes leak checks and metadata bugs hard to review. Every call site should read in terms of what it does: opening, closing, page count, page size, metadata. PDF handling must behave exactly as it does today.

Every place that touches a PDF uses letter-named methods on PdfiumCore. The metadata copy opens the document with j(fd, null), reads metadata with b and closes with a. It then writes pdfMeta.a through .d into TITLE, AUTHOR, SUBJECT and KEYWORDS, and always sets CREATOR and PRODUCER to "PDF Reader". The password probe and the print path both do a(j(pfd, null)) just to see whether the file opens. The export task uses c for the page count, k to open a page, and g and d for the page width and height. Why these names are single letters is unclear. What matters is that a reader cannot check that each j is paired with an a, or that field a really is the title.

I want every call site to use the descriptive names: newDocument, getDocumentMeta, closeDocument, getPageCount, openPage, getPageWidthPoint, getPageHeightPoint, and the meta fields title, author, subject and keywords. I could keep the letters and add a comment at each use, or put a thin helper in front of PdfiumCore. Comments drift out of date, and a helper only moves the puzzle into one more class. Calling the descriptive API directly is the smallest step that makes the code say what it does.

This is a rename only, so control flow must not change. In the metadata copy, closing stays inside the try, and the fd is still released in the finally. In the password probe, newDocument still throws PdfPasswordException before closeDocument runs, so the method still returns true for protected files. In the export task, close stays in its finally, and the page size is still doubled. The other callers must move in the same step: SplitPagePresenter.refresh, its LoadCallback, PDFViewerPresenter's close, and PdfPageExportTask. Any remaining caller of the old names probably needs the same update, and I should search the project for them.

Tests should pin down that each metadata field lands in the matching document-information key, with creator and producer set to "PDF Reader". They should check that a password-protected file is still reported as protected and a plain file is not. They should also check that an exported page bitmap is twice the page's point size, for example 1224 by 1584 for a 612 by 792 page.